The contact kit's view-holder binding classes, such as TeamListViewHolderBinding, depend on unclear packages (b.t.s, b.w.ViewBinding) and a cryptic s.h0 lookup rather than the standard AndroidX view binding library. They should build and behave like ordinary AndroidX view bindings so the module stays maintainable and compatible.

Right now TeamListViewHolderBinding imports ViewBinding from b.w and a helper class s from b.t. It calls s.h0(rootView, id) to find avatar_view and tv_name inside the bind method's missingId block. That name tells a reader nothing. It also ties the class to a dependency I would rather not depend on, when androidx.viewbinding already supplies both the interface and ViewBindings.findChildViewById. I'll import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through findChildViewById. The break-on-null flow and the casts stay the same.

The same pattern runs through the sibling bindings: FriendContactViewHolderBinding, VerifyListViewHolderBinding and UserInfoLayoutBinding. BlackListViewHolderBinding differs, using support.binding.RootViewBinding and RouterFactory.findChildView, so it also needs its implements clause switched to ViewBinding. The module's build file probably has to declare the viewbinding dependency, and that still needs a look. A test should confirm that bind still throws the missing-view error naming the id when a child is absent, and returns a populated binding when every child is present.